For native apps, view tracking falls back to a "CD_" tag built from the content description for any view that has no string tag and no resource entry name. That gives tags to many views that were never meant to be tracked. The fallback should apply only to Material tab views, where the content description is the only usable identity.

In the native branch of ViewTrackingTask, a view gets its tag from a String tag first, then from the resource entry name. If both are missing, the guard `view instanceof View && view.getContentDescription() != null` runs. Every view passes the instanceof check, so any unnamed view with a content description becomes "CD_…" and gets tracked. The comment says the fallback is meant for a specific class of views, but its name there, "pu7", is unclear. The tab items in a Material TabLayout are the real case: they usually have no id but do carry the tab title as a content description.

My fix narrows the check to `TabLayout.TabView` and imports `com.google.android.material.tabs.TabLayout`. I also update the comment so it names the class. The React Native path and the earlier String-tag and resource-name steps stay as they are. I still need to confirm that the Material library is on the compile classpath and that TabView is accessible from here. A test should check that a TabView with a content description and no id gets "CD_" plus its description, and that a plain View in the same state ends with no tag and is skipped.